The manual VIN field in the OCR scanner accepts spaces. When a user types or pastes a VIN with spaces in it, the spaces count toward the 17-character limit. Real characters get cut off and the VIN comes out wrong. A VIN never contains spaces, so the field should drop them and keep up to 17 real characters.

Right now vinEdit takes two filters in order: InputFilter.AllCaps and then LengthFilter(17). Nothing removes whitespace. If someone pastes a VIN copied with spaces between groups, or types a stray space, the space takes up one of the 17 slots, and LengthFilter trims the trailing real characters. The user ends up with a truncated VIN and may not notice.

I'll add one small anonymous InputFilter that takes the incoming source range. If that text has a space, it returns the text without spaces. Otherwise it returns null, so the input is accepted as is. I place it before LengthFilter so the limit only ever counts characters that stay. Trimming when the user confirms would be too late, because the length filter would already have cut real characters. I only strip plain spaces, not tabs or other whitespace, since the field is single-line. A test should set text like a 17-character VIN with spaces in it and check that the field holds all 17 characters, upper-cased, with no spaces.